When a broker adds a new client and opens that client's liabilities, choosing the first loan type asks them to enter house details first. After saving the house, the app returns to the liabilities screen, but that screen no longer knows which client it belongs to. So the house just entered never appears as the loan's pledge, and later hops lose the client too. The client should carry through the whole detour: house (or car) details, back to liabilities, back to the client's lists, and into an existing debt. The house the broker just entered should show as the pledge.

Today the liabilities screen gets the client through the "client_info_id" extra; the existing test already checks that extra when opening it from the client's lists. The hops out of that screen do not pass it on. HouseInfoActivity and CarInfoActivity each start LiabilitiesActivity with a bare intent after saving. LiabilitiesActivity returns to AddNewUserTwoActivity the same way. Tapping an existing debt in AddNewUserTwoActivity sends only "UserDebtInfoId". Each of these hops drops the client id, so whatever the next screen loads is probably not tied to the client the broker is working on. That would explain why the pledge list comes back without the new house.

The narrow fix is to put "client_info_id" on each of these intents, the same way the lists screen already does. Keeping the value in a shared static for the current client would also work, but it goes against how the extra is used elsewhere. It also risks showing a stale client after the broker switches clients. So I'll pass it explicitly at every hop. The car path never comes up in the test, but it has the same shape, so I'll fix it too rather than leave one detour broken. Returning from liabilities to the lists also needs the extra, otherwise the next screen loses the client again.

For the test, I'll extend the existing add-a-client journey instead of writing a new one, since it already creates a fresh client. The broker goes to the liabilities tab, taps the first loan type, and gets the "enter house details first" prompt. They fill in a house type and the building name "锦江花园5栋" and confirm, expecting "保存成功，等待审核". Back on the liabilities screen, the pledges load behind a dialog, so the test has to wait for it to close before tapping the loan type again. Otherwise it would read the field too early. The check is that the pledge field shows the building name. I'm also calling firstStart() at the top, which is probably needed to set the app state this longer path depends on. The paging checks stay as they are.